The seek arc listener in the main activity implements an interface and callbacks with opaque names (`SeekArc.a_2`, two overloads of `a`). This makes the code hard to read and maintain. The listener should use descriptive, conventional callback names so the strobe-interval logic is easy to follow.

Right now the runnable that wires up `seekArc` registers an anonymous `SeekArc.a_2` whose methods are both called `a`. One takes only the arc and the other takes the arc, a progress int and a boolean named `b`. The only way to tell which is the start-of-touch hook and which is the progress callback is the parameter list. The progress body maps arc positions 0..10 to a toggle interval from 900 ms down to 25 ms, and a value above 10 keeps the previous interval. I want that logic to stay exactly as it is.

The fix is to rename the listener interface in `SeekArc` to `OnSeekArcChangeListener` and its methods to `onStartTrackingTouch` and `onProgressChanged`. I also rename `b` to `fromUser`, which matches the familiar SeekBar pattern. Because this is an interface rename, `SeekArc` itself has to change too, both its declaration and every place it calls the listener. Any other implementer probably needs the same update, and there may be a stop-tracking callback that needs renaming as well, so I should check. A test should confirm that moving the arc still changes the interval and that values above 10 leave it unchanged.